The named arguments that SessionExpiryCoordinator passes to the session-expiry decision helpers no longer match how those helpers are meant to name their inputs. Bring the call sites into line so the code compiles and the meaning of each argument stays clear. Behaviour must not change.

SessionExpiryCoordinator calls two pure decision helpers by name. When handling an unauthorized report it calls unauthorizedReportAction and passes the milliseconds since the last session check, which is null when lastCheck is not positive, along with MIN_REPORT_CHECK_INTERVAL_MS. After a probe it calls decideSessionRecovery and passes whether a call or conference is active, whether a login was requested within LOGIN_REQUEST_COOLDOWN_MS, and the retry delay. The parameter names on those helpers are changing: msSinceLastSessionCheck, minCheckIntervalMs, callActive and reAuthenticationRequestedRecently. This coordinator's named arguments therefore stop compiling. The wider effort seems to be tidying names across notification and session code, since the desktop notification fields are being renamed the same way.

I keep named arguments and do not switch to positional ones. These helpers take several values of similar types, so labels guard against swapping two of them. The values passed in stay exactly as they are. That includes the nullable elapsed time and the check that lastLoginRequestMs > 0 before the cooldown comparison. The local helper callOrConferenceActive() keeps its name even though the parameter it fills is now the shorter callActive. I still need to look at the helper declarations and at any other callers or tests that use the old names. The existing tests for the IGNORE path and for recovery decisions should keep passing unchanged, which shows the behaviour is unchanged.